Several screens set view visibility with bare integers such as 0 and 8, and a few set gravity with 17. Comments then have to explain that 0 means visible, 8 means gone and 17 means centered. This is easy to misread and easy to get wrong when editing. In the machine manager screen and the other affected screens, these calls should use the named Android constants, and the comments that only translate the numbers should go. Behavior must stay exactly the same.

In MachineManagerActivity, the success callback of the POS list request checks whether the list is empty. If it is, the callback shows llNoMachine with setVisibility(0) and hides rlHasMachine with setVisibility(8). When the merchant info's switch flag is set, it also reveals tvBind1 with setVisibility(0). showPosInfo does the reverse: it hides llNoMachine with 8 and shows rlHasMachine with 0. A parenthetical in a comment in the callback exists only to say that 0 is VISIBLE and 8 is GONE. Nothing here is broken. The problem is readability: a reader has to map the numbers by hand, and a mistyped 4 (INVISIBLE) would slip through review.

The fix is to pass View.VISIBLE and View.GONE, which are compile-time constants with the same values, so runtime behavior is unchanged. I will also cut the parenthetical from the comment. The part saying an empty list leaves currentPos as it was still matters, so that stays. I could add small show and hide helpers, but that changes more code than needed and hides which state each branch sets, so I'll keep the direct calls. This file already refers to View through other code, but I should confirm the import is present before relying on it.

The same cleanup applies elsewhere. SettingsFragment, UnionPayQrcodeShowActivity, ChangeSnListActivity and ShopNamePopup have the same 0/8 calls. SettingsFragment and ShopNamePopup also call setContentGravity(17) or setPopupGravity(17), which should become Gravity.CENTER with an android.view.Gravity import. Their explanatory comments get trimmed the same way. A test here would not add much beyond compilation. If one is written, it should check that an empty list leaves llNoMachine VISIBLE and rlHasMachine GONE, and that showPosInfo does the reverse.